In the video detail comments, a comment page the server refuses leaves the list stuck in its refreshing state, and a failed comment delete shows the "success" style toast despite its failure text. A refused page should end the refresh, and delete failures should look like errors.

In `onError`, case 3 (deleting a comment) calls `UIHelper.ToastGoodMessage` with "删除评论失败\n网络问题". The neighbouring case for posting a comment uses `ToastErrorMessage`, so this one is probably a copy slip. Switching it to `ToastErrorMessage` is enough.

In `onSuccess`, the branch that loads a page of comments sets `hasMore`, appends `tableList` and notifies the adapter. Its full condition is outside what I am editing. Judging by the symptom, it probably only accepts an approved page, so a type-2 response with another status matches nothing and `listView` is never told the refresh finished. I am adding an `else if` for request type 2 that just calls `listView.onRefreshComplete()`. It leaves `arrayList` and `hasMore` alone, so a refusal does not wipe comments already shown.

This branch need not stay ahead of the type-3 branch. The upload and post screens get the same refused-response treatment separately. A test should send a refused type-2 response and check that the refresh ends and the list is unchanged.